The J2 perception and PBox IMU/INS data classes were restructured. Several fields were renamed, and the IMU accelerometer and gyroscope readings are now grouped under a motion structure. The Jianghuai signal adapter still reads the old field names, so it no longer builds against the updated beans. Update the adapter to read the new layout, with no change to what it emits.

The perception signal, acceleration and gyro signals, and lane-line coefficients must carry the same values, axis swaps, sign flips, unit conversion and timestamp deduplication as before. Downstream positioning depends on them being identical.

Right now the adapter gets its data from the bean fields under their old names. For J2 frames it compares j2Data.syncMessage.timeStamp with j2LastTimeStamp and drops the frame if it is not strictly newer. It then stamps the PerceptionSignalImpl with that value as both timestamp and UTC. For PBox frames it turns imuInsData.insStatus into a UTC millisecond value through toUtcMillis. It reads acceleration from imuInsData.imuData.accel and angular rate from imuInsData.imuData.gyro. When it builds a lane line, it copies marker.c2 and marker.c3 into line.c, followed by startX and endX. The obstacle loop reads obstacles[i].state into a local named laneIndex.

The beans now use different names: syncMessage has timestamp, the INS status field is status, and marker coefficients are coefficient2 and coefficient3. The IMU readings sit under motion, as acceleration and angularRate. The obstacle entry has a laneId field. The adapter is the consumer that has to follow, and a straight rename of each access is the right fix. I don't want to add compatibility getters or keep the old fields around in the beans. That would leave two names for the same data, and the rest of the bean reshaping probably assumes the old names are gone. Mapping one-to-one also keeps any change in behaviour out of this step.

The part that carries risk is the transform around each access, and it has to stay exactly as it is. For acceleration, setAccX still takes the Y value and setAccY the X value. setAccZ still takes the Z value multiplied by -1.0f. For the gyro the same swaps and negation apply, and every axis is still multiplied by 0.017453292F to go from degrees to radians. The debug logs print the raw Y, X and Z values in that order, so I'll point them at the new fields too. That keeps the logged "raw" and "Corvane" values matched up. The lane line's c array keeps its order: the two coefficients first, then startX and endX.

In the obstacle loop, switching from state to laneId is more than a rename. The local is named laneIndex, so laneId is the field it was meant to read in the first place. The local isn't used after it is assigned, so nothing downstream changes. The loop's bound on obstaclesData.type is unclear to me. It needs a separate look, and I'm not going to change it here. Likewise, I'm not touching the deduplication logic. Because the check is ">=", a frame with a timestamp equal to the last one is still dropped, and only the source field changes.

Beyond this file, every other reader of these bean fields needs the same renames. There may be other adapters, or a parser that fills the beans, and I'll search the project for the old names. The new AccSignal bean stores accX/accY/accZ as doubles. The float IMU values widen into it without a problem, but any consumer that compares against float values should be checked.

For tests, I'd feed the adapter a PBox frame with distinct acceleration and angular-rate values on each axis. Then I'd assert that accX equals the Y input, accY equals the X input, and accZ equals the negated Z input. The gyro outputs should show the same swaps, each scaled by 0.017453292. For J2, one test should send two frames with the same timestamp and check that only the first produces a PERCEPTION_SIGNAL callback. Another should check that the lane line's c array holds coefficient2, coefficient3, startX and endX in that order.